When the searcher pool held by the Lucene search content factory is cleared, the pooled searchers are not being closed, so index files and handles stay open after the pool is emptied. Clearing the pool should close every searcher it holds. There should also be a regression test that proves this, so the behaviour doesn't silently break again.

SearcherFactory extends BaseKeyedPoolableObjectFactory but overrides destroyObject with the single-argument signature, destroyObject(Object obj). The keyed pool calls the two-argument form, destroyObject(Object key, Object obj), so this override is probably never invoked. That would leave the base class's no-op running and searchers never closing when a keyed pool destroys them, for example on clear(). The fix is to make the override match the keyed signature and take the library key, even though the key is unused. I considered closing searchers from the factory side, but correcting the override keeps the pool's normal lifecycle doing the work.

For the test I want something observable without relying on file handles. I'll give the factory a StackKeyedObjectPool wrapping a SearcherFactory subclass whose makeSearcher returns an IndexSearcher over _config.getDirectory(library) with close() overridden to record itself in a list before calling super.close(). A search for "magic" should borrow and return one searcher. Clearing the pool through getSearcherPool() should then leave exactly one entry in the list. This pins down that clear() reaches destroyObject and that destroyObject closes the searcher. It also depends on setSearcherPool and getSearcherPool existing on the factory, which I still need to check.